The gallery's layout-saving path in GalleryComposeKt no longer matches the types used around it. AccountState now hands out an AccountProfile rather than the old AccountInfo type, and callers pass the after-save callback as a plain Kotlin function. Update saveLayout so the file compiles against these types again. Saving and sharing should keep working exactly as before.

Right now saveLayout imports app.film.AccountInfo and stores the result of accountState.getAccountInfo() in a variable of that type. Its onSaved parameter is typed as db.a_2, an interface whose meaning is unclear. The account model has moved to AccountProfile, which AccountState already imports. So the local variable has to become AccountProfile, and the import changes to match. I keep the variable name accountInfo and the null handling: when there is no profile, accountId stays null and that null goes to the job unchanged. I am assuming AccountProfile still exposes an id field, and I still need to check that.

I am changing onSaved to kotlin.jvm.functions.Function0 so callers can pass a plain Kotlin lambda. I still need to check where onSaved is invoked further down and confirm that it is called through invoke(). I also need to update each call site of saveLayout. Nothing else in the save flow changes: the busy flag, clearing the error, the photos read, the mutex and the share flag all stay as they are. A test should check that saveLayout reports a null account id when no profile is present and the real id when one is. It should also check that onSaved fires once after a successful save.